The progress bar composables lean on helpers that belong to other features. Their recomposition callbacks are classes named after a car marker, a camera event, an attribution repository and a button icon. The content-description setter and a generic easing provider also come from outside the progress bar package. The bars should use progress-bar helpers and the design system's motion easings, so they ease with the same fast-out, slow-in curve as the spinner. Behaviour, sizes, colours and semantics must stay exactly as they are. This matters because unrelated features can no longer change the bars by accident, and the code becomes readable.

Each composable in ProgressBarKt ends by calling endRestartGroup and, if a scope comes back, hands scope.M a callback object. That object replays the composable with the same arguments, and today those objects are CarMarkerModel, ButtonLeadingIconContent, CameraLatLngEvent and AttributionRepository. Nothing about those names relates to a progress bar. The semantics block is a ContentDescriptionSetter built with (description, 1). The default 500 ms TweenSpec and the indeterminate gradient rows take their curve from EasingProvider.easing(). Heights come from ProgressBarSizeKt.dpForSize, and the animated rows are drawn by GradientBarKt.GradientBar with a GradientStyle.

The need is ownership and consistency rather than a crash. Each of these shared classes probably bundles several unrelated lambdas. That makes the code hard to follow, and a change made for one feature could silently alter how a progress bar recomposes or gets its description. The easing should come from MotionEasings, whose documentation now says the spinner, bar and gradient bar all use the standard fast-out, slow-in curve.

I am pointing every reference at progress-bar-specific pieces instead of wrapping the old helpers. The four restart callbacks get purpose-named classes with the same constructor arguments in the same order: modifier, colours, count, size, spec, determinate and the changed/defaults masks. Dispatcher(false, description) sets the description. Easing comes from MotionEasings.spinnerEasing() and heights from ProgressSizesKt.dpForSize. The row composable becomes AnimatedStepRowKt.AnimatedStepRow, taking a FadeMode and the SlideDirection enum that now lives in app.compose.progressbar. A thin delegation layer would keep the cross-feature coupling alive, which defeats the point.

The risky parts are silent behaviour shifts. The new description setter takes its arguments in a different order and uses a boolean where the old one used a mode integer. I need to confirm that false selects the same content-description behaviour the old mode 1 did. Whether EasingProvider.easing() was already the fast-out, slow-in curve still needs a look; if it was not, the indeterminate animation and the default tween will look different. ProgressSizesKt.dpForSize has to map the four size ordinals to the same dp values. The comments note that an unknown ordinal throws and a null size fails at ordinal(), and I am not changing that. AnimatedStepRow must accept the same parameter order as GradientBar: scope, track and indicator colours, height, padding, direction, style, easing, 0, composer, flags, 128. Otherwise the packed bits in gradientFlags (the 0x1b6006 base plus the shifted colour and height bits) and the constant 1794054 land in the wrong slots. The same problem applies if the new FadeMode's GradientOut ordinal position differs from the old style's.

Beyond this file, the restart-lambda classes, the description setter, the sizes helper, the renamed row composable and both enums have to exist with matching signatures. Every other caller of the old names needs to be found and checked before anything is deleted. The restart lambdas must invoke the right composable, since a callback built for one overload but replaying another would compile yet misbehave.

Tests should render the determinate bar, the indeterminate pair sliding EndToStart and StartToEnd, the static loading strip, and the standalone gradient row. They should check that height matches each size and that the content description reaches semantics. A recomposition test should force the restart scope and assert that arguments survive, including the default 500 ms tween with the shared easing. A screenshot or frame-clock comparison at a few timestamps would catch any easing or fade-mode drift.